The parameter names on the abstract base class for third-party platforms are misleading. The first argument of login, logout, requestMyData and shareToFriends is really caller data that is handed back with the result, yet it is called appId, params or riendGroups. The two share flags are labelled as "silent share" and "silent login". The hasMethod argument has an unclear name. Anyone writing a platform implementation can easily wire these wrongly. The names and javadoc should say what each value is, and behaviour should not change.

The base class is the contract every platform implementation follows, but its names don't match how callers use it. The first string argument is the custom data that comes back unchanged in callbacks. That is clear from SnsSDK calling impl.requestMyData(customData) and from ImplFacebook putting it in CUSTOM_DATA. The share flags are worse. ImplSina's share already logs them as autoLogin and silent. ShareInterface passes true, false, and the share dialog passes its flag and then true. So the base declaration's isSilentShare/isSilentLogin and SnsSDK's isPublishPermission/isAuth both misdescribe them. hasMethod's brasariaSnsId is really a MethodType value, as ImplSms's switch shows.

I'll rename the parameters to customData, shareData, autoLogin, silent, methodType and message, and fix the requestMyData javadoc. I'll keep the positions and types exactly as they are. Reordering the booleans would silently change behaviour at every call site, because Java matches arguments by position, not name. I'll carry the same names into SnsSDK.share and showShareDialog and into the implementations' overrides, like ImplSms.hasMethod, and fix ImplFacebook's methedType and lastMehodObject spellings. For shareToFriends I still need to check that each implementation really treats the first string as custom data and the second as the message. Nothing here changes runtime behaviour, so existing share, login and callback tests should pass unchanged, and a clean compile confirms that overrides still match.